Across the SR-IOV factory and port classes, array conversions and clones still carry explicit casts that the generic types already make pointless, such as (String[]) on keySet().toArray(keys). Compilers and IDEs flag these as redundant. The wanted outcome is that those warnings go away and behaviour stays exactly the same.

In SRIOVEthernetLogicalPortFactory, two methods begin with an empty String[] named keys. If attributes is not empty, keys is filled from attributes.keySet().toArray(keys), and the result is cast to String[]. The generic toArray(T[]) already returns T[], so when the key set is typed as Set<String> the cast adds nothing. The same pattern appears in other classes. String[].clone() also returns String[], so casts on calls like s_constructorKeys.clone() are redundant too, as are casts like (String) on formatKeys[i].

My plan is to delete only the casts and leave the isEmpty guard, the loops and the map iteration order as they are. This is probably a raw-type question, though. If attributes is declared as a raw Map, the cast is what makes the code compile. So I still need to check the attributes parameter type in both methods before I drop the cast. The adapter factories look like that case: there I collapse the doubled (String[]) (String[]) down to a single cast rather than removing it. No behavioural test is needed beyond compiling cleanly and confirming the existing attribute-parsing tests still pass.